In the am4 push tests, the SDK gets started by a test-only helper, and pushes are fed straight into am4's own messaging service. The app does neither of those things. In the app, Firebase delivers every push to the app's own messaging service, and the app's own start sets up am4. So these tests can pass even when the app's wiring is broken. They should exercise the real path a push takes through the app, with am4 set up the way the app sets it up.

Right now each push test calls startPlatforms with a dummy localhost server. That helper clears SessionTracker's static instance, then calls PlatformsSdk.init itself with an Am4Config it builds. After that the test creates Am4FirebaseMessagingService and calls onMessageReceived on it. The problem is that the app never routes pushes to that service. FlightTrackerMessagingService is the app's Firebase receiver, and it is going to hand am4's pushes to AppMessages4PushService.handle before the app's own PushHandlers see them. A test that bypasses that service cannot catch a broken hand-off. The helper also copies Platforms' init by hand, so it can drift from what the app really does.

So I'm dropping startPlatforms and the NO_SESSION_SERVER constant, and I'll build FlightTrackerMessagingService in both tests. The app's own start should already have initialised am4 by the time a test runs. Where a test needs a real server, Am4ServerRule becomes a class rule. It sets the "am4.server.url" system property before the Application starts and clears it afterwards, and Am4InAppMessageTest switches to that. The app's start presumably reads that property, which I still need to check in the Platforms code. One edge case is that SessionTracker binds to the JVM's first Application, which is why the in-app test relies on that. The tests should pin two behaviours. A push with source "am4g" posts a notification whose click opens MainActivity. A push without that source posts nothing, so the notification manager stays empty.